FreewayToll and the other request/response models mark their JSON key names with an annotation imported under an unclear name, `a1.f.e.b0.b`. Readers cannot tell what it does or whether the JSON mapping really holds. These models should declare their key names with the standard Gson annotation, mapping the same keys as before.

Today FreewayToll puts `@field:b(...)` on each constructor property, with `b` imported from `a1.f.e.b0.b`. The name says nothing, so nobody reading the model can be sure it is a serialization name. If that type is not the one the JSON parser reads, fields such as `detailsList`, whose key is "details", would silently fail to map. I'm switching to `com.google.gson.annotations.SerializedName` and keeping the exact key strings: plateNo, totalAmount, type, details and enquiryId. I'm also keeping the `@field:` use-site target, so the annotation lands on the backing field, which is where Gson probably looks.

The same swap goes across the sibling models: TrafficPlan, LoginReq, ConfirmSmsReq/Resp, the credit models, Invoice, PaymentStatus, TicketMessageReq and AddCardReq. Some of these use a bare `@b` with no target, and I keep them that way. I still need to check the project for any leftover imports of `a1.f.e.b0.b` and confirm Gson is on the classpath. A test should parse JSON with a "details" array into FreewayToll and assert that `detailsList` is filled. It should also check that serializing keeps the original key names.